The company logo in each profile item should show rounded corners of 6 scaled by screen density, center-cropped to fill the view. Right now the rounding looks wrong on screens with fractional density, and the center crop may not be applied at all. The logo should look the same across devices.

In the binding for the company profile item, the radius is computed as `(int) density * 6`. The cast binds before the multiplication, so density is truncated first. On a 1.5 or 2.75 density screen that gives 6 or 12 instead of 9 or 16, and below 1.0 it gives zero. I want to wrap the whole product in parentheses so the truncation happens once, after scaling. The remaining fractional loss is at most one pixel, which is acceptable.

The options are built by chaining `.transform(new CenterCrop())` and then `.transform(new RoundedCorners(radius))`. In Glide, each `transform` call probably replaces the previous one rather than stacking, so only the rounding survives. Passing both to a single varargs `transform(CenterCrop, RoundedCorners)` applies them in order: crop first, then round the cropped bitmap. A test should check the computed radius at a fractional density and that both transforms are present in the `RequestOptions`.